The profit-order screen has no contract of its own in MineContract. It needs to receive three things: the order banner, the shop-order filter types and the peanut-order filter types. Each arrives from a separate request of the order-type presenter. Some presenter method names in the Mine contract also no longer match what they load, so they should be renamed to describe their data accurately.

MineContract has no view for the profit-order page today. The closest existing callback is showOrderTypes(List<OrderTypeParentBean>), which delivers a single list of order-type parents. It gives no way to tell the banner, the shop-order filters and the peanut-order filters apart when they come back from separate calls. So I am adding a dedicated ProfitOrderView extending BaseUiView, with one callback per response: a banner callback taking HomeBannerListBean, and two order-type callbacks, both taking EventOrderTypeBean. Both filter kinds share that bean type, so the callback name is the only thing that separates them. That needs the EventOrderTypeBean import. I am keeping it as a new view rather than overloading showOrderTypes, because that callback's list type is not the same shape.

Alongside this I am renaming a few presenter methods so their names match what they fetch. On FansPresenter, loadFansList becomes loadFans and loadWeChatApplets becomes requestWeChatApplets. On the mine presenter, loadMinePlan becomes loadMineRankData and loadMyCoins becomes loadMineMyCoins. Every implementer and caller of these methods still needs updating. The order-type presenter's implementation and the profit-order screen also have to be wired to the new view. A test should pin down which response reaches which callback, especially that peanut-order types land in the "other" callback and not the shop one.